The WebDAV file store no longer builds. It is written against a `FileSystem` interface whose method names have since changed, and against sardine and okhttp classes with unclear short names such as `a_2`, `b_2` and `u.a_2` instead of the library's documented public API. Please port it to the current interface and to sardine's public client. I/O failures should be reported the way each interface method expects. A directory listing must also leave out the listed collection itself, even when the server returns that collection's path with a trailing slash.

Right now the store builds its client by hand. It creates an inner sardine class, wraps its okhttp client in a builder, assigns credentials to a field named `r`, and then calls methods named `a`, `b`, `c`, `d` and `e`. Reading the call sites, `e(url)` checks existence, `a(url)` lists, `b(url)` downloads, `c` deletes, `d` creates a directory, the two-argument `a`/`b` forms taking two URLs move and copy, and `a` with a file or byte array uploads. The resource type `a_2` exposes `.a.h` for length, `.a.b` for the modified date, `a()` for directory-ness, `b()` for the name and `c()` for the path. None of these names are readable. The override names also no longer match the interface. The other providers are moving to `getWritableFile`, `openInput`/`openOutput`, `isRemote`, `isAsync` and `getHandle`, so this class has to follow.

I will depend on the `Sardine` interface and construct an `OkHttpSardine`, setting credentials through `setCredentials`. Every call maps directly: `exists`, `list`, `get`, `put`, `delete`, `createDirectory`, `move` and `copy`. `DavResource` gives `getContentLength`, `getModified`, `isDirectory`, `getPath` and `getName`. I prefer this to reaching into okhttp's builder again. The public client owns its credential handling, so the store no longer needs to know okhttp internals.

The public methods declare `IOException`, and that forces choices at each call site. The constructor calls `exists(baseUrl)`, so it now declares `throws IOException`. `rename` and `createFile` also declare it and let the exception escape. `copy`, `delete` and `makeDirectory` return a boolean, so there I catch the exception and return false. The existing "return false so the caller can fall back" contract already covers that. In the upload path I call `put(url, file, null)` and catch the exception to return false. The existing `finally` still calls `updateTimestamp`, so a failed upload is not retried until the file changes again, as the comment says. The root-equality check moves from `FileEntryFactory.rootOf` to `getFileSystem`, which I still need to confirm has the same by-reference meaning.

The renames are shifted rather than one-to-one, so I must be careful. The old `getFile`, which downloads into a temp file, becomes `getWritableFile`. The old `getWritableFile`, which always throws, becomes `getLocalFile`. `openInput` now calls `getWritableFile` internally. The upload routine that was `commit` now occupies the slot named `isHidden`. That pairing looks questionable, and I want to check the interface to see whether it really belongs there. The `isLocal`/`requiresRoot` pair becomes `isRemote`/`isAsync`, and both still return false. Whether `isRemote` returning false is right for WebDAV also needs a look.

The listing has a real edge case. `basePath` already has its trailing slash removed, but a server may report the collection's own path as `/dir/`. The equality test then fails, and the directory appears as its own child. I will strip a trailing slash from each resource path before comparing. Children whose names do not end in a slash are unaffected, and the metadata cache is still pre-filled keyed on `sub.resolve(name)`.

Tests should pin down several behaviors. The listing should skip the collection whether or not its path ends in a slash. `copy`, `delete` and `makeDirectory` should return false when the client throws. An upload failure should still advance the timestamp. `getSize` and `getModified` should return 0 for the entry root and for failed lookups, and failures should not be cached. Constructing the store against an unreachable URL should now surface an `IOException`.